The notification list screen is written against types and methods with unclear single-letter names (its base class is `k`, its action bar is `a_2`, and its calls are things like `c(true)`, `a()` and `databaseBuilder.h = true`). It also builds its layout manager without a context and imports a quote type and preference class from packages the rest of the notification code no longer uses. The screen should be expressed with the standard AndroidX activity, toolbar, Room and navigation APIs and the shared notification types, so it builds and stays readable. Its behaviour should not change.

Today NotificationActivity extends `k`, keeps its action bar as an `a_2`, and configures it with `a(toolbar)`, `k()`, `c(true)`, `e(true)`, `b(...)` and `a(...)`. Nobody can tell from those names which one sets the back arrow and which one sets the title. It opens "mynotidb" through an `h_2.a_2` builder obtained from `a.a.b.a.a_2.a(...)`, sets a bare field `h` to allow main-thread queries, and finishes with `a()`. The back action gets its parent intent from another `a.a.b.a.a_2.a(this)` call. The FCM receiver service and both Room `_Impl` classes are moving to the real AndroidX names, `Room.databaseBuilder`, `RoomDatabase`, `EntityInsertionAdapter` and `NotificationCompat`. If this activity stays on the old forms, it no longer lines up with them.

I intend to map each call onto its documented AndroidX equivalent. The activity should extend AppCompatActivity, and the toolbar setup becomes setSupportActionBar and getSupportActionBar. Then come setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, in the same order and with the same arguments, including the orange back drawable and the HTML title. The database becomes a `RoomDatabase.Builder<NotificationDatabase>` from `Room.databaseBuilder` with `allowMainThreadQueries()` and `build()`, using the same "mynotidb" name the service writes to. The parent intent comes from `NavUtils.getParentActivityIntent(this)`. I could keep the odd names and only fix the obviously broken lines, but that leaves a screen nobody can safely edit. The sibling files are already going this way, so the activity should follow.

One real bug comes along with this. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, but LinearLayoutManager has no constructor without a Context, so it needs `this` as the first argument. The list stays vertical and not reversed. I'm also switching the status bar call from `setStatusBarStyle` to `setLightStatusBar` on DimenUtils. I still need to check that DimenUtils exposes that method and that it gives the same light-status-bar effect as before.

Types have to agree across files. The DAO `getAll()` result needs to be typed as `List<NotificationQuotes>` from `app.notification.quotes`, the entity that NotificationQuotesDao_Impl binds and that the service now imports. NotificationAdapter probably needs to accept that list type too, and I should confirm it does. PreferenceStore now comes from `app.preferences`, so I have to make sure the class exists there with the same Context constructor. The cast of `getNotificationDao()` to NotificationQuotesDao_Impl stays as it is.

There are a few edge cases. `getSupportActionBar()` is non-null only after setSupportActionBar has been called with the toolbar, so that order has to hold. `NavUtils.getParentActivityIntent` returns null when no parent activity is declared, and `setFlags` would then throw. I need to confirm the manifest declares a parent for this activity, because the flags and the finish that follow depend on that intent. Main-thread queries stay allowed on purpose, since the list is still read once in onCreate. Messages that arrive while the screen is open still don't show up until the activity is recreated.

A test should open the activity after the service has inserted a few rows into "mynotidb". It should check that those rows appear top to bottom in the RecyclerView and that the toolbar shows the orange back arrow and the "Notification" title. It should check that the unread flag is cleared once the screen is visible. It should also check that the up button brings the existing parent activity to the front and finishes this one.